The listener interfaces on our CustomAlertDialog use callback names that say nothing about their purpose: the positive button calls onClick3 and the negative button calls onClick2. Whoever writes or reads a dialog handler has to remember which number means Yes and which means No. The callbacks should be named after the button they answer, and every screen that uses the dialog should keep working the same way.

At present CustomAlertDialog declares OnPositiveClickListener with a single method, onClick3, and OnNegativeClickListener with onClick2. The dialog's button click handlers call these methods when a listener is set. Nothing in either name tells you which button it belongs to. The numbers look arbitrary, and mixing up Yes and No in a handler is easy because of it. I'm renaming them to onPositiveClick and onNegativeClick so each one names its button.

I'm leaving the interfaces separate rather than merging them into one interface with two methods. The current split lets a caller set only a positive listener, as several alert-only dialogs in AssignmentActivity and FeedbackActivity do, so that pattern should keep working. Behaviour doesn't change: the null checks in the dialog stay as they are, and every handler body is left alone. In VideoOpenerActivity that means the resume-prompt Yes still seeks to savedPosition and No still restarts from the beginning.

The interface declarations and the dialog's two call sites change together with every anonymous implementation, because an implementation still named onClick3 or onClick2 would no longer compile against the interface. Besides the activities I'm editing, I still need to search the rest of the project for the old names. Compiling is the main check. Beyond that, a test could tap each button and confirm the matching listener fires.